The bus-number screen has three problems. Its banner ad is destroyed every time the screen pauses, so after going to the background and coming back the banner is gone until the view is rebuilt. The stand observer is tied to the fragment rather than its view, so returning to a screen whose view was recreated can stack a second observer. A bus number with no routes crashes, where the user should see the "enter the bus number correctly" toast. The banner should last exactly as long as the view, observation should end with the view, and empty lookups should show the toast.

In BusNumberFragment the banner is created in onViewCreated through addBannerAdsToView and kept in bannerLayout. onPause calls IronSource.destroyBanner on it, and its own comment admits the banner then stays gone until the view is created again. So a simple pause and resume leaves an empty banner container. The fix is to tie destruction to the same lifecycle as creation. I move the destroyBanner call into onDestroyView, ahead of clearing the findViewById cache. I prefer this to recreating the banner in onResume, which would mean loading a fresh ad on every resume for no real gain. I also prefer it to onDestroy, because a fragment on the back stack can get a new view, and a new banner, without being destroyed, which would leave the old banner unreleased.

The sourceStand observer is registered with `this` as owner in the same view setup, and BusRouteObserver touches views through the cached lookups. When the view is destroyed and rebuilt while the fragment lives on, the fragment-scoped observer survives and a second one is added. Switching the owner to getViewLifecycleOwner() ends the observation with the view.

The crash comes from adapter.subList(1, adapter.size()). It assumes index 0 is a header, and on an empty list that is subList(1, 0), which throws before the toast code further down can run. When the list is empty I pass it through unchanged and otherwise skip the header. The comments in the file that mention onPause need updating too.

The same pattern appears in sibling screens. SyreZaNumberFragment has the same subList, onPause destroy and fragment-owned observer. AutoFareFragment and BusRouteAtoBFragment destroy in onPause, and SearchFragment and NearestMetroAndBusFragment destroy in onDestroy. Each of these should destroy in onDestroyView. A test should open the DTC Bus tile and call onBusNumberClick with a number that has no routes, such as "0000", and assert that the latest toast reads "Please enter the bus number correctly..". It should then go back, open Gurgaon Bus, reset the toast shadow and do the same with "G0".